The suspend-lambda class SuspendActionContinuation is hard to read and maintain. Many of its branches call helpers with short, meaningless names for everyday jobs: rethrowing a failed result, tying a flow to a lifecycle, launching a collection in a scope, reading a parcelable from an Intent, posting and cancelling notifications, and setting map layer properties and filters. Several types are also referenced only by cryptic short names. I want every branch to behave exactly as it does today, but written against the real AndroidX, kotlinx and MapLibre APIs, so reviewers can tell what each step does.

Each branch of invokeSuspend, and each private helper it calls, starts by passing its incoming result to af1.z. From how it is used, this rethrows a failed Result before the body runs. The lifecycle branches wrap controller.events and controller.cameraEvents with fn9.n(flow, lifecycle, q64.STARTED) and hand the onEach-wrapped flow to rka.t with a scope or the fragment. The payment branches read w6.b and call n29.j(data, "method", SelectedPaymentMethod::class.java). The chat notifier uses sh5(context) with a and b. The building highlighter calls layer.d with z49.C("none"/"visible") and jy5(cd7.d(color), "fill-color"), and builds filters with wh2.a("db_id"). None of these names say what they do.

The meaning of most of these calls can be read from their arguments. fn9.n takes a flow, a Lifecycle and a state, which matches flowWithLifecycle. n29.j takes an Intent, a key and a class, which matches IntentCompat.getParcelableExtra. sh5(context).a(id) followed by b(id, notification) matches NotificationManagerCompat.from(context).cancel and notify. z49.C("none") matches PropertyFactory.visibility, and the "fill-color" and "fill-extrusion-color" strings point to fillColor and fillExtrusionColor. wh2.a("osm_id") inside a "==" expression matches Expression.get. I replace each of these with the real call. For the result check and the launch I use ResultUtils.throwOnFailure and CollectHelper.launchIn. Both resolve in the same package. I still need to confirm that they exist there and do what af1.z and rka.t did.

I could rename every use of q64, w6, ze1, wh2, th2, op7, rd1 and xs2 throughout the class. That would touch far more lines and make it harder to check that behaviour is unchanged. Instead I bind those short names to the real types through import aliases: Lifecycle.State, ActivityResult, CoroutineScope, Expression, ExpressionLiteral, and the package's SuspendLambdaBase, CoroutineContinuation and OnEachFlow. Renaming the use sites can come later. OnEachFlow is the onEach wrapper around the collectors, so xs2(events, collector, 3) still builds the same flow.

The edge cases are mostly about ordering and nulls, and I must keep them as they are. For a posted chat notification, cancel still comes before notify. The id is then added to shownNotificationIds, and the chat is marked notified. The null checks on data before reading the "method" extra stay, and so do the null-safe calls on fillLayer and extrusionLayer. The early return after hiding both layers when osmId is null also stays. One detail needs care. The old color path probably turned the int into a color string before setting "fill-color". PropertyFactory.fillColor(int) is expected to do the same, but I should check that the rendered color is unchanged. Some comments still describe the old calls, for example "sh5(...).a" and "j on the main thread or k". They probably deserve a later pass.

Other parts of the code also need a look. CollectHelper.launchIn receives the fragment itself in the camera-events branch but lifecycleScope in the events branch. Its signature must accept both, as rka.t did. The kinds that build ProducerFlow and SuggestionsBlock change only in their result check.

Tests should check the following. A failed incoming result still throws before any side effect. The events and camera-event collectors run only while the view lifecycle is at least STARTED. A "method" extra is read back as SelectedPaymentMethod, and missing data gives null. A chat with empty lines, or an app in the foreground, cancels the notification and drops its id. Stale ids are cancelled during cleanup. The highlighter sets the db_id or osm_id filter, the color, and visibility exactly as before.